When a user's cached attributes are updated, for example after their login id changes, the stored directory name is replaced with a newly generated one. The user then loses the directory holding their run logs. An update should keep the existing directory name and only refresh the other attributes.

Right now AddOrUpdateUserAttributesCommand always builds a new PamUserAttribute. It sets the person name, calls generateUserDirectoryName(), then sets the login id, whether it is adding or updating. The existing comment admits that an update carries a freshly generated directory name, with an exception for the trust user. So when an update runs because the login id changed, the row's directory_nm gets overwritten and the user's run logs are orphaned. I could copy just the directory name from the stored row onto the new entity. Loading the stored entity with pamUserAttributeDAO.findById(userName) when not adding is simpler, though, and keeps any other stored fields intact. The directory name should be generated only when adding.

The update path now assumes a row exists for userName. If findById can return null, the next setter fails. I still need to check that the update is only triggered for cached, existing users. I also need to look at how the trust user's special case interacts with this. A test should create a project so the row exists, then change login_id in the table and rebuild the cache. After running again it should assert that directory_nm is unchanged and login_id is refreshed.